The rebound scroll view misbehaves in two ways. When a stretched view is let go, the spring-back animation starts and ends at the wrong place, so the content jumps instead of gliding home. A view with top padding shows this most. The stretch is also not limited to pulling past an edge, so a normal drag can move the content when it should just scroll. I want it to stretch only when pulled down at the top or up at the bottom, and to slide smoothly back to its resting place on release. No screen uses it yet, so it needs a test first.

On release, ReboundScrollView computes offset as the content's current top minus originalRect.top. It then builds a TranslateAnimation from content.getTop() to originalRect.top, while the layout snaps the child straight back to its original rect. A TranslateAnimation's values are deltas from where the view is laid out, not absolute positions. So the content is first drawn at its old top plus its dragged top, then at its original top plus originalRect.top. With a top padding of 40 and a drag of 48, it would start 88 below where it now sits and end 40 below it. That is visible whenever the rect's top is not zero, and padding makes it so.

The fix is to animate from offset to 0. The child has already been laid back at originalRect, so offset is exactly how far away it was, and 0 is where it belongs. The other option is to skip the immediate re-layout and animate absolute positions. That fights how view animations work and leaves the layout wrong until the animation ends. The existing comment already describes the intended design of snapping the layout and animating the drawing, so only the values are wrong.

The direction check in the move handling stores "at the top" and "at the bottom" in the locals preventTop and preventBottom. The class probably also keeps canPullDown and canPullUp, which decide whether a drag stretches the content. If those fields are read when deciding to stretch but never refreshed here, the stretch decision uses stale state. Assigning the two conditions to canPullDown and canPullUp keeps them current on each move. The rest of the branch stays as it is: when neither edge applies, it resets lastTouchY so the drag does not jump later. I still need to check where else those fields are set and read, to be sure nothing else relies on the locals' names.

Some edge cases matter. At the top, dragging up must scroll normally and not pull the content. With content taller than the view, canPullUp is false at the top, so only a downward drag should move the child. A view whose content fits entirely inside it is both at the top and at the bottom, which allows stretching both ways. That seems intended. The stretch is damped: a 100-pixel pull moves the content 48, and the test should pin that value rather than derive it.

A test needs no screen. I can build the view with an empty attribute set and add a 2000-tall child. I call onFinishInflate so the view finds its content, set a top padding of 40, and measure and lay out at 1080 by 1000. A small helper sends touch events at a fixed x. The test checks four things. A drag up at the top leaves the child's top at 40. After scrollTo(0, 0), a 100-pixel drag down puts it at 88. On release the top returns to 40.

The test also needs to check the animation itself. I take the child's animation, initialize it, start it at time 0, and sample it at 300, which is its duration. The Y translation in its matrix should then be about 0. Under the old values it would be left at 40, so this check is what catches the wrong deltas. I also update the test class comment to say it covers the rebound scroll view, which no screen shows yet.